Image addresses are built and stripped using hard-coded hosts, and these hosts differ from screen to screen. Because of this, image keys and shared or chat image URLs do not match one another. Every screen should use one configured image base address, so that keys round-trip correctly and the host can be changed in a single place.

In CatArticlesActivity, the loop over the commodity pictures takes each URL from `getCommoditypiclist()`, marks it as a net image, and derives `image_key` by removing a literal host prefix. Other activities do the same kind of work with their own literals, and the hosts are not the same from one to the next. Some strip a prefix in `getHttpImgKey`. Others prepend a prefix to `img_key` for share or chat URLs. When the stripped host doesn't match the real stored host, `replace` does nothing, and the whole URL ends up as the key. The image then looks uploaded, but its key is wrong.

I'll make every site use `AppConfig.IMAGE_URL`, whether it strips or prepends, and add the import in each file. I'm not adding a helper, because each site is a one-liner. `replace` still keeps foreign URLs whole, and I'm leaving that as it is. A test should check that a URL built as IMAGE_URL plus a key strips back to exactly that key.